When the device has Wi-Fi that is available but not actually connected, or has no Wi-Fi or mobile interface at all, the DIGP profile loader's connectivity check misjudges the situation or crashes. It should treat the device as online only when a network is really connected.

Right now `SMSDigpProfileLoader` builds `connected` from two `NetworkInfo` objects it gets from `cm.getNetworkInfo`. Wi-Fi counts as soon as `iNet.isAvailable()` is true, so a radio that is switched on but not associated with any access point makes the loader think it is online. Mobile already requires both `isAvailable()` and `isConnected()`. Neither object is checked for null. On a device without a Wi-Fi or mobile interface, `getNetworkInfo` can probably return null, and then the check throws before `SMSModel.hasDigpCache` is even reset.

I'm making both sides symmetric: each one needs a non-null object that is available and connected. I'm keeping the current per-type structure rather than switching to the active network, because the rest of the loader likely relies on these two transports. The reset of `hasDigpCache` that follows stays as it is. Tests should cover three cases: Wi-Fi available but not connected gives `connected` false, a null Wi-Fi or null mobile info does not throw, and a connected mobile with no Wi-Fi still counts as online.